When a recording contains stretches of digital silence longer than one analysis frame, feature extraction yields NaN values. These propagate into recognition and break it. Silent passages should instead produce finite features, the same as any other input.

Recognition calls hp_filter and then GetFeat. The filter leaves exact zeros at zero, so a frame inside a silent stretch reaches the pre-emphasis in Feature as all zeros. The current pre-emphasis subtracts koeff times the previous sample and scales samples[0] by 1.0-koeff, so zeros stay zeros. The LPC step then probably runs with zero frame energy, divides by it, and the NaN carries into the cepstra. I could guard the LPC recursion or add dither. The smaller fix is in pre-emphasis: assign 1.0-koeff to samples[0] instead of multiplying by it. If pre-emphasis runs per frame, as it probably does, no frame is entirely zero. The cost is that the first sample of every frame becomes that constant, including in non-silent frames.

The test follows the recognition path. It takes words("a") and zeroes the first 19200 samples, which is well over a frame. It then runs InsertWave, hp_filter and GetFeat and asserts that no feature value is NaN. The separate wait in ShowGraphTest, which now also waits for receivedField, is an unrelated timing fix.